Several of the mod's gameplay handlers behave differently depending on where the game runs. In single-player, none of the server-side handlers run at all. On a dedicated server, wearing the jetpack no longer cuts fall damage. The fighter villagers summoned by the right-click item should stand in a neat grid of two rows of three, but one spawns out of line. The teleport between the overworld and the lars dimension should work for every player, not only operators. All of these should behave the same in single-player and on a dedicated server.

Right now `ModServerEvents` is subscribed only for `Dist.DEDICATED_SERVER`, so block breaks, right-clicks and deaths are ignored in a client's integrated server. `ModClientEvents` is subscribed only for `Dist.CLIENT`, so its `LivingDamageEvent` handler never reduces fall damage on a dedicated server. The cleanest fix is to drop the `value` restriction from both subscribers, rather than copying the damage handler into the server class. Copying would leave two places to keep in step, and the single-player case would still be missing. `ModClientEvents` also handles `InputUpdateEvent`, which is a client event class, so I still need to check that registering it on a dedicated server doesn't load client-only classes.

The fighter grid in `ModServerEvents` builds six positions around the event position. The third one uses `+3` on x but leaves z unchanged, where it should be `z - 3` like the other two in its row. `ServerEventsTest` currently asserts the wrong spot, (13, 64, 20), so the test pins the bug. Its expected set has to become (13, 64, 17), which gives the intended rows at z 17 and z 23 with x at 7, 10 and 13.

The teleport commands run from the player's own command source. `/execute` needs permission level 2, so I'll raise the source with `func_197033_a(2)`. The expected command strings in the existing test stay as they are.

For tests, I'll add a server-side case. It equips `lars_jetpack` in the chest slot, posts a `LivingDamageEvent` with the fall source and an amount of 10 on the Forge bus, and asserts the amount becomes 2.0, which matches what the client test already expects for a fall. That proves the handler fires without the client dist. On the client side, a matching test should break a micky block in the client's world and check that a `mickyentity` appears, which confirms the server handlers now run in the integrated server.